Contacts inside a roster group have no natural order, so they come out in whatever order they happen to arrive. Users need them listed alphabetically by the pinyin initials of their display name, which is the nickname if one is set and the real name otherwise. That makes a person easy to find in a long group.

RosterGroupDetail.RosterInfoBean is a plain Serializable holder with name, nick_name, ext and the other fields, and nothing in it defines an order. I will make it Comparable<RosterInfoBean>, so callers can run Collections.sort on a group's list without building a comparator each time. A comparator at each call site would be the alternative, but the ordering belongs to the bean. The sort key is the display name: nick_name when it is non-null and non-empty, otherwise name. That key goes through StringUtils.getPinYinHeadChar from im_framework, so Chinese names sort by their pinyin initials and not by code point.

For edge cases, I still need to check how getPinYinHeadChar handles a null name when nick_name is also empty. Two contacts with the same initials compare equal, so their relative order depends on the sort being stable. I also need to find where the group lists are built and make sure they actually get sorted. A test should confirm that the nickname wins over the name, that an empty nickname falls back to the name, and that mixed Chinese and Latin names end up in initial order.